MemberSelectDialog works, but its setup code is hard to read. It passes raw numbers where Android has named values: a window feature of 1, a window flag of Integer.MIN_VALUE, and layout sizes of -1. Comments have to explain what each number stands for. The constructor parameter is oddly named context2, and the list view is assigned through a redundant local variable. The dialog should read like ordinary Android code, with each value self-describing. Behaviour must stay exactly the same: no title, full screen, white status bar, and the same listeners and adapter.

Right now onCreate calls requestWindowFeature(1), adds Integer.MIN_VALUE to the window flags, and sets params.height and params.width to -1. Each of these has a comment that says which named value the number stands for: FEATURE_NO_TITLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and MATCH_PARENT. The code is correct but you can't trust it without cross-checking the numbers. The related listener classes are getting the same treatment, for example 67141632 becoming FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so this dialog should follow suit.

My plan is to replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.MATCH_PARENT. That requires importing android.view.Window, since WindowManager is already imported. The comments stay only where they carry real information. The ordering constraint before setContentView stays, and so does the note that setStatusBarColor needs the flag. Only the "X is Y" wording goes away. I also want to rename context2 to context. I'm deliberately not touching this.context, which is used for getResources(). It's a separate field that still needs a look to confirm where it is assigned.

For the list view, I'll assign findViewById(R.id.lv_list) straight to this.listView and drop the local variable that shadows the field and the explicit cast. This relies on the generic findViewById, so compileSdk needs to be at least 26. That's probably already the case given setStatusBarColor is used, but I should confirm it in the build config. The call order stays the same: the item click listener is attached before the adapter is created and set. The click listeners for iv_nav_right, tv_btn_cancel and tv_btn_confirm keep types 1, 2 and 0.

There's no behavioural change here, since the constants are bit-identical to the literals, so a test only has to pin down the visible result. The dialog should have no title. Its window should be MATCH_PARENT in both dimensions and have the system-bar-backgrounds flag set. Cancel and the top-right icon should dismiss without recording anything, and confirm should record a selection. A Robolectric check of the window attributes after show() would cover this.